The app-level live stream model file declares its own small holder types for the Wordly captions frame URL and a poll's voting countdown, while equivalent shared types exist elsewhere. The duplicates should go so that poll state and caption embedding each use one type throughout.

This file now declares ViewersSummary, WordlyEmbed, WordCloudSettings, VotingCountdown and StreamPlayerConfig. WordlyEmbed holds only a url, and VotingCountdown holds votingOpenedTimestamp and countdownDuration in milliseconds. Other code already uses shared types for the same data: TranslationUiState for the captions frame URL, and PollCountdownState in package o for the countdown. PollState in package common is moving to PollCountdownState, so the local VotingCountdown would no longer match what poll state expects. I am deleting both local classes rather than turning them into aliases, because a second name for the same thing is what caused the mismatch. ViewersSummary and WordCloudSettings stay because nothing replaces them.

Other code has to follow. wordlyEmbed has to return TranslationUiState. Poll.votingCountdown has to build PollCountdownState with positional arguments. Common's PollState must import from o. The screens that read the embed url or the countdown fields probably need a look too. Tests should check that the seconds-to-milliseconds conversion still happens, so 30 gives 30000. They should check that a zero duration or a missing opened timestamp still yields no countdown. They should also check that the frame URL picks its colours from darkTheme.